The attendance view fragment's `setPresenter` accepts any `Object` and casts it blindly, so passing the wrong object only fails at runtime. It should accept presenters only, checked at compile time, consistent with the other views. The month-padding date text should also be reachable from tests.

Right now `setPresenter(Object presenter)` casts whatever it receives to `BasePresenter` and hands it to `attachPresenter`. Anything that is not a presenter compiles fine and then throws a `ClassCastException`. Many fragments and activities use this same pattern, so the shared view contract probably declares the parameter loosely. I'll type the parameter as `BasePresenter` here and in the sibling views together, since they all override the same contract and have to move in step. Making the view interface generic over its presenter type would be stricter, but it would ripple through every contract. The now-redundant cast is harmless, so I can leave it.

`updateDateText` is private, yet its month handling is easy to get wrong. The month comes in zero-based, is incremented, and is zero-padded only when below 10. I'll relax it to package-private so a same-package test can call it directly. That test should pin 8 to "09", 11 to "12", and the 9 to "10" boundary where padding stops.